The IronSource interstitial adapter uses names that are unclear or misleading. The constructor parameters are `pc` and `statusListener`, which do not match the fields they feed. A log prefix is held in a variable called `className`, and the split ad IDs are held in `entrys`. Rename these so the adapter is easier to read and matches the rest of the ad code. Behaviour must not change.

The adapter's constructor takes `pc` and `statusListener` and passes them straight to the `BaseInterstitialAdapter` super constructor. Elsewhere the class refers to the config as `adPlatConfig`, so the short names hide what the arguments are. I will call them `adPlatConfig` and `adCallback`, after their types. `adPlatConfig` probably also names a field inherited from the base class. That is harmless because the constructor body only calls super. Still, I should check that nothing later in the constructor expects the field rather than the parameter. In `log`, the string "------Ironsource interstitial " is a log prefix, not a class name, so `tag` fits better. In `startRequestAd`, `entrys` is misspelled and vague. `idVals` fits better, since it comes from splitting `adIdVals` on commas into an app key and an instance ID.

This is purely a local rename. The parameters, the local variable and the array each exist only inside their own method, so no other file needs to change. The logic stays the same: the check that fewer than two values returns false, the assignment of `appKey` and `mInstanceID` from indexes 0 and 1, and the later empty and `isFinishing` checks. A test is hardly needed. At most, an existing test could confirm that "key,id" still requests an ad and that a single value returns false.